The news list adapter stores its click listener in a private field with an unclear, numbered name, `itemClickListener4`. The name says nothing about its purpose and suggests there are other numbered listeners. I want the field to have a descriptive name that says it holds the news item click listener, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `NewsListAdapter`, a private nullable `OnItemClickListener` field called `itemClickListener4` is set through `setItemClickListener`. `createHolder` passes it to `NewsListViewHolder.create` for view types 0, 1 and 2. Type 100 builds a `NewsListViewBottomEmptyHolder`, which takes no listener. The trailing "4" carries no meaning I can find in this class. It is just noise that makes readers wonder whether other listeners exist. I'm renaming the field to `newsItemClickListener`, which fits the adapter's domain and its nested `OnItemClickListener` interface.

The field is private, so the rename stays inside this class. The public setter `setItemClickListener` keeps its name and signature, which means callers elsewhere need no change. I'll leave the setter alone rather than rename it too, because that would ripple into other files for no real gain. I need to update the assignment in the setter and all three call sites in `createHolder`, and nothing else. The listener is still nullable and is still passed through as is. There is no runtime change, so no new test is needed beyond the project still compiling and click handling on news items still reaching the listener.